The cumulative cost chart asks its data source for the wrong columns. It always requests planned value and earned value. It never requests actual cost, budget or budget actuals, even when those series are switched on. Because the data sets read columns by position, a hidden or shown series can end up charting the wrong numbers. The columns requested need to match the series the user has chosen to show.

Right now getNeededDataSourceColumns returns a fixed list. It has the three period columns, then PLANNED_VALUE and EARNED_VALUE, then LOCAL_CURRENCY_ID. The data sets built in afterFilterFieldLoad depend on the SHOW_* preferences and read their values by position. So this list has to follow the same preferences in the same order. If planned value is hidden, earned value's data set probably picks up the wrong position. If actual cost is shown, its columns are not there at all. One fix is to make the data sets look columns up by name. I'd rather keep the positional contract and make the column list mirror the data sets, gated by the same isPreferenceCodeYes checks in the same order: PV, EV, AC, budget, budget actuals. AC, budget and budget actuals each bring a total column plus labor and non-labor columns. I still need to check afterFilterFieldLoad to confirm it orders its data sets exactly this way and uses three columns each for those series.

The period columns stay first and LOCAL_CURRENCY_ID stays last. A test should build a helper with preferences for EV and AC only. It should then assert the exact list: the period columns, EARNED_VALUE, the three actual cost columns, then LOCAL_CURRENCY_ID. That pins both the gating and the order.